Nothing checks that the shared list adapter used by the city search actually works. Rows are bound through their layout's data-binding variable, and taps are reported to an item click listener. A row could come up blank, or a tap could go unreported, and nobody would notice until a person tried the search screen. I want an automated check in the existing base-architecture test class. It should show that a submitted list of search tips lands in the rows with the right text, and that tapping a row reports that row's tip and position to the listener.

The base-architecture test class already runs under Robolectric and covers page state, the state view, and result passing between activities. It has nothing on the list side. SearchCityAdapter is probably a thin subclass of the shared common adapter. It takes a diff callback from ListHelper.getSimpleItemCallback() and an OnItemClickListener<Tip>, and it likely binds each Tip to the row layout through a binding variable id. If that id were wrong, or the click wiring lost the position, rows would render empty or clicks would go nowhere, and nothing would fail.

Driving the real search screen would pull in AMap and a network lookup. Instead I test the adapter on its own, using a real search-city adapter because it shows the generic path through an actual layout. I build a bare RecyclerView with a LinearLayoutManager, attach the adapter, submit two Tips, then measure and lay the view out at a fixed size so both view holders exist. It is worth checking that submitList, which goes through a list differ, has the rows available right after layout in Robolectric. With an empty starting list it should settle without a background diff, but if findViewHolderForAdapterPosition returns null I need to idle the main looper.

I pick position 1 rather than 0 so that a listener always getting the first item, or position 0, would fail. The test looks up the row's TextView by the tip name through findViewsWithText and insists on exactly one match, so a duplicated or missing binding shows up. It then calls performClick on the item view and asserts the listener got exactly tips[1] at position 1. This assumes the adapter reports clicks on the root item view, which I still need to confirm in the common adapter. The test needs imports for RecyclerView, LinearLayoutManager, Tip, SearchCityAdapter, ListHelper and OnItemClickListener.